The desktop pager code is hard to read and does not line up with the rest of the launcher. Its page adapter extends a base class with an unclear name and overrides one-letter methods (a, b, c, d, e), so nobody can tell which pager callback each one is. The running launcher activity is reached under different static names in different classes, widget configs use field names that no longer match the shared model, and the direction helper has two names. I want the pager, widget and launcher references to use one consistent set of readable names across the desktop classes, with no change in behaviour.

Right now DesktopViewPager's PagesAdapter extends androidx.viewpager.widget.a_2 and overrides a, b, c, d and e. From their bodies they are clearly the standard pager callbacks. One removes the view from the container, one returns the size of the pages list, one does nothing, one adds the page at an index and returns it, and one compares view and object by identity. The widget-removal branches grab LauncherAct.instance to save the home layout. The add path sets widgetConfig.status to 3 and places the icon at cellX and cellY. The move runnable computes its direction with FlagUtils.getDirection.

The trouble is inconsistency more than bad logic. DesktopView, ParentDesktop and WidgetPage are moving to the same readable names. Their adapters use PagerAdapter, and the launcher activity becomes LauncherAct.current instead of instance or launcher. WidgetConfig fields become x, y, locationType, viewId, label and type, and the direction helper becomes FlagUtils.toIndex. If this file keeps the old names, it stops agreeing with the shared model and with its siblings. So I rename everything here to match rather than adding aliases. Keeping two names for the same static field or config field would just carry the confusion forward.

For the adapter I override the real PagerAdapter signatures: getCount, instantiateItem, isViewFromObject, finishUpdate(ViewGroup) and destroyItem(ViewGroup, int, Object). The destroy callback gains a position parameter that the body ignores, because it still only removes the object from the container. finishUpdate stays empty, as the old c() was. The instantiate and identity-check bodies stay as they are, so each page view remains its own key. That keeps behaviour identical, and @Override now checks each signature for real.

A few edge cases need care. The status value written before adding the icon moves to locationType but keeps the value 3, and the ordering comment still holds because it is set before addIconAt. The move logic still branches on 1, 2, 3 and 4. toIndex has to return the same mapping the old getDirection did, because a silent renumbering would swap shift directions. That needs a look at FlagUtils, since DesktopView previously called a method named ordinal for the same purpose. The cast to AppIconView after adding the view stays as it is, so a non-icon view still throws there.

Other call sites of instance, launcher, status, cellX and cellY, and the old adapter method names all need to move together, including the notifyDataSetChanged call that DesktopView uses. A test should pin down several things. The page count should match the pages list. instantiateItem should add and return the page at that index. destroyItem should remove the page. Adding a widget should place it at its x and y with locationType 3. Each direction value from toIndex should still shift icons the same way it did before the rename.